Scanning a badge in the barcode screen posts the scan against `App.data.getContainer().getId()`. That should instead be the user's current container, so the scan may be recorded against the wrong community. The scan request also keeps running after the screen is closed, and its answer still tries to update the screen's views. Scans should go to the user's current container, and answers that arrive after the screen is gone should be dropped.

Today `BarcodeFragment` sends each scanned id through `postScanIds`. It builds the container id from `App.data.getContainer().getId()` and subscribes on a new thread. Its observer handles the answer on the main thread by adding rows to `notificationLl`. The subscription is never kept, so nothing cancels it. If the user leaves, the callback still calls `notificationAdd` on a fragment that has been destroyed. Switching the id to `App.data.getUser().getCurrentContainerId()` ties the scan to the community the user is actually in. The same call appears in `BarcodeScanPDF417Fragment`, `BarcodeScanPDF417Activity` and `MainFragmentActivity`, so those need the same switch to stay consistent.

For the lifetime issue, I'll wrap each request in a `CompositeSubscription` field and unsubscribe it in `onDestroy` after `super.onDestroy()`. A single `Subscription` field wouldn't do, because several scans can be in flight at once. I'm choosing `onDestroy` over `onDestroyView` to match the PDF417 fragment, which already frees its recognizer there. One edge case: once `unsubscribe` is called, the composite unsubscribes anything added later. That is fine, since the fragment shouldn't post again after being destroyed. The duplicate-scan early return before the call stays untouched. A test should check that the request uses the current container id, and that destroying the fragment mid-request leaves the callbacks unrun.